The banner-ad setup for these screens is scattered across oddly named helpers and a separate listener class per activity, such as Simtudduror2BannerListener, which all do the same thing. Banner configuration and listening should go through one shared helper and one listener, so ad behaviour is consistent and maintained in a single place.

In this activity the banner is set up by calling b.a.a.a.a_2.k(adView) and attaching a Simtudduror2BannerListener, while AdCounter is imported from b.c.a. The other activities do the same thing through a handful of helpers: b.a.a.a.a_2.k, b.a.a.a.a.k, Helpers.loadBanner, AdHelper.initializeAd. Each also has its own listener, such as LamiAdListener, DibaAdListener, Burdah2AdListener and MP3BannerAdListener. That is duplication under scattered package names, and whoever changes banner behaviour has to touch every copy.

I am standardising on AdHelper.configure in app.support.util.helpers and on MainBannerListener in maulid.app.common. AdCounter comes from maulid.app.common too. Here that means swapping the imports and the two banner calls. The ad unit id, layout params and AppLovin setup stay as they are. I still need to check that MainBannerListener covers whatever Simtudduror2BannerListener did for this activity, since it now receives Simtudduror2.this. The old per-screen listener classes can probably be removed once nothing references them. A test should confirm that the banner is configured and the listener attached when the activity is created.